Adding a picture in the media list wizard can crash the app when the chosen image URI gives no cursor or no matching row. An example is a gallery item that is no longer in the media store. Such a result should simply add nothing, and the wizard should keep working.

In the activity result handling, MediaListWizard queries the content resolver for the image's DATA column. It calls moveToFirst without checking the result, then cursor.getString(0), and finally cursor.close(). If the provider returns a null cursor, the first call throws. If the cursor is empty, moveToFirst returns false and getString probably throws as well. The code after the lookup already skips adding an entry when imageFilePath is null. So the cleanest fix is to make the lookup yield null whenever there is no cursor or moveToFirst fails. I don't want a separate error path. The close also has to be guarded against a null cursor.

A related problem sits in the row view. If decodeFile returns null, the thumbnail scaling dereferences it. That code gets a blank fallback bitmap and aspect-preserving scaling within 64x64. The test should cover two cases. First, return a gallery URI for an id that isn't in the store, and assert that the "Tap here to take a picture" row is still there. Second, run a camera flow with a null result intent and undecodable data, and check that the row renders and can be deleted.